The lists menu is hard to reach from the start screen, and nothing checks that it works. The start menu offers hires and calls, but no bookings list and no way into the lists menu. I want the start menu to offer bookings and the lists menu. From the lists menu, the entries should open history and bookings. From history, syncing should first send a signed-out user to sign-in. Once signed in, the same sync should upload the stored hires to the user's cloud record. Without this, people cannot get to their booking and hire history.

Today the start activity's options menu switches its container only between the hires and calls fragments, and it opens the settings list. Nothing starts ListActivity. That activity also builds its ad request, its ad size and its theme lookup through types and calls whose names are unclear: f_2, g_2, n_2, q0.b_2, and an unnamed SettingsItem. I will rewrite those against AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, MobileAds' InitializationStatus and PreferenceManager. That keeps the screen readable and lets it build alongside app.settings.ui.SettingsItem and SettingsAdapter. The ad logic stays the same: AD_TYPE 1 attaches the "npa" extras, and either failing step returns early.

In MainActivity I add a bookings entry that shows a BookingFragment in the container, so the activity also implements its interaction listener. I also add a lists entry that starts ListActivity. I prefer starting a separate activity over hosting the lists menu as another fragment, because ListActivity already owns its toolbar, theme and ad banner. Folding that into the container would duplicate the work. StartTest gets the new menu items added to its existing walk.

The real coverage I want is an end-to-end test in SettingsListTest. It starts ListActivity and asserts that the adapter titles equal R.array.list_array in order. Clicking position 1 should start BookingListActivity. Clicking position 0 should start HistoryListActivity, and the test reuses that exact intent to build the history screen. Before that, the test stores a finished hire with id 4 in TaxiDataStore and sets TRACKING_ENABLED in preferences. The history sync action probably depends on both.

With no user signed in, action_sync must start SignInActivity. The LATITUDE extra must be present as 0.0, since a default of 1.0 would expose a missing extra. After that, the test creates a user through FirebaseAuth and triggers sync again. It then reads taxinet/hires/<uid> once and expects exactly the id "4". This pins two things: the signed-out branch redirects instead of silently doing nothing, and the signed-in branch writes the stored hire under the user's uid. Every async step needs an idle() so the listeners run before the assertions.